The enum that carries the `ngpSocialExperience` config value is named `NetflixTraceEventTypeSample`, which says nothing about social experience and misleads anyone reading the SDK config code. Rename it so the type matches the field it backs, and keep behaviour unchanged.

Right now `NgpSdkConfigSelections` compiles the `ngpSocialExperience` field with `NetflixTraceEventTypeSample.type`. The query data class, the response adapter and the default config in `SdkConfigRepository` use that same enum too. The name is unclear for a value whose entries include `NONE` and which a config consumer imports under the alias `SocialUiType`. I'll rename the enum to `NGPSocialExperience`, which fits the naming of the neighbouring `NGP*` types. The alias in the consumer stays as it is, so code behind it doesn't change. Adding a typealias would keep the misleading name around, so I'm not doing that.

Every importer has to switch over: the selections, the query model, the response adapter, the repository default and the aliased import. Probably more files outside these need a look too. The raw values and `find`, with its exact, case-sensitive match and `UNKNOWN__` fallback, must not change. A test should confirm that "NONE" parses to `NONE`, that an unmatched string like "native" gives `UNKNOWN__`, and that the default config still carries `NONE`.